Number-parsing helpers that return a fallback on bad input exist in two places, the general utils package and WinnerUtils, under inconsistent names such as parseDouble and parseDoubleOrDefault. Callers mix them, including the warrant list view, NumberFormatter and the trade and F10 screens. We want one shared set of these helpers used everywhere, so that parsing behaviour is defined in one place and the duplicate can be retired.

In the warrant info view, each warrant whose character matches the selected type has its maturity date checked. The dashes are stripped and the result is parsed with NumberUtils.parseIntOrDefault, falling back to 0. The comment says a date that fails to parse therefore always counts as expired. The exercise price and exercise rate are parsed with NumberUtils.parseDoubleOrDefault, also falling back to 0. The price is formatted to 3 decimals, and the rate is multiplied by 100 before formatPercentOrDash. The code works, but it depends on a utility class that the rest of the app calls under different names, and NumberFormatter itself goes through that class.

I'm pointing these calls at WinnerUtils.parseIntOrDefault and parseDoubleOrDefault with the same fallback values, and dropping the NumberUtils import. I'm not keeping NumberUtils as a thin wrapper, because that would leave two spellings alive and preserve the confusion. The one thing that has to hold is identical semantics: any string that fails to parse must give 0, so the expired rule and the 0 price and rate are unchanged. The same swap is needed in NumberFormatter, TradeStockHoldPage, IndustryChangeTableWidget, ParallelTableProvider and any other callers. I still need to confirm that WinnerUtils is imported in this view, and check whether NumberUtils has any callers left before deleting it. A test should pin down that a malformed maturity date is treated as expired, and that garbage price and rate strings render as the formatted 0 values.